Calls to HSConfig lookups and to ObjectAnimator.ofFloat wrap their arguments in explicit String or float arrays. That makes simple config reads and rotation animations noisy and harder to read. The calls should pass the path keys and animation values directly, with behavior unchanged.

In RtotManager, server() reads the libRtot/Server string with a default, and the request JSON reads libCommons/AppID as an integer that defaults to 0. Both calls build a new String[] just to hand the key path to HSConfig. This probably works only because the getters take a varargs String parameter, so the explicit array is redundant. I pass the keys inline instead, so the same array is still built and the lookup and defaults stay the same. I won't add any helper or overload. The existing varargs signature already covers this, and it is worth confirming that HSConfig.getString and getInteger really take String... after the default.

The same cleanup applies in the other places that use this pattern: AnalyticsManager's flyer probability, SegmentName and FlurryStoredMaxCount reads, and SessionStartListener's RequestPercentage. The rotation views also build float[] for ObjectAnimator.ofFloat, whose values parameter should likewise be varargs. The two-value case keeps its from/to meaning. There is no new behavior to pin down. A test should check that defaults are still returned when keys are missing and that configured values are still read from the same paths.